When an invoicing plant sets INVOICEPRICEDETERMINATION to 2, prices go by the delivery date. In that mode a periodical invoice run does not price rent correctly from the customer's rent price lists. A customer can be linked to several general rent price lists with different priorities. The run should take the price from the list with the best priority (priority 1 before priority 2), the same way the other pricing paths do. Today it cannot reliably do so. This matters because customers with layered price lists are billed the wrong rent.

`PricesPDHelper.getAllActivePriceLists` with `restrictToEmployment` set to true queries `PRICELISTPERCUSTOMER` joined to `GENERALPRICELIST` for the customer, price type and date. It orders contract lists first, then by priority. But for each row it builds only a bare `GeneralPriceList` holding ID, code, description and price type. The customer-side link is discarded: its `PRIORITY`, `DATEACTIVE`, `DATEINACTIVE` and `PRICEINDEXCODE`. The invoice run's by-date pricing probably works with the customer's price-list links rather than general lists. So when it asks this helper for rent lists it gets the wrong kind of object, and it can neither rank the lists nor look the price up through them. That would explain why the priority-1 list is not reliably the one priced.

I want to fix this at the source rather than patch the caller. I will change the helper so the employment branch returns `PriceListPerCustomer` objects. Each one carries its own ID, the customer, price type, priority, active and inactive dates and price index code, with the `GeneralPriceList` attached via `setGeneralPriceList`. The query then selects those `PLC` columns ahead of the `G` columns. Rebuilding the link in the caller from a general list ID would mean a second lookup and could pick the wrong row if a customer is linked to the same general list twice. The `ORDER BY` stays as it is, so contract lists still come first and then priority. The discount branch is untouched and still returns `GeneralDiscountList` objects. I will also update the Javadoc to say what each branch yields.

Other callers need checking. `ContractMgrTest` asserts on this method through `idsOf`, which casts every element to `GeneralPriceList`, and that cast would now fail. I will add a `generalPriceListIDsOf` helper there. It reads `getGeneralPriceList().getID()` from each `PriceListPerCustomer` and is used in the two employment assertions. `idsOf` stays for its other uses. Any production caller of the employment branch that expects `GeneralPriceList` still needs a look before this lands.

For the periodical rent test I want a second scenario next to the existing one. The invoice line types 1 and 9 and their `PLANTINVOICELINETYPE` rows are currently inserted in the first test's setup. I will move them into `@BeforeAll`, so both tests rely on them without inserting them twice and colliding on keys.

The new test sets up customer 992 with customer number 9920 and frequency 110, plus one towel product billed by method 2. It links two rent price lists. `RENT-B`, at 0.25, is priority 2 and has the lower IDs (992). `RENT-A`, at 0.30, is priority 1 (993). Inserting the worse list first with the smaller ID means the test cannot pass by accident through ID or insertion order. A packing note delivers 40 towels on 2024-06-05. The `INVOICEPRICEDETERMINATION` setting of '2' is inserted only for this test and deleted in a `finally` block, so it does not leak into the other tests.

The run covers June 2024 for customer 9920 only. The assertion pins the invoice lines of type 1 for delivery customer 992 to a quantity of 40.0 and an amount of 12.0. That is 40 at 0.30; the priority-2 price would give 10.0, so the two outcomes are easy to tell apart.